The sync menu item decides its title and whether it can be tapped by comparing the MYS setup state against bare numbers 0–3. The meaning of each number is only recorded in comments, so a mismatch with the writers of the state is easy to make and hard to spot. Readers should be able to see which state each branch handles.

Right now title() in MysSyncMenuItem checks state == 2 for the sync-my-planner title, 0 for set up schedule sync, 1 for syncing, and otherwise falls back to setting up. enabled() allows taps only for 2 or 0. The writers of the state (ExternalSyncer, AccountUtil, ExternalSyncTimeout, PushMessage) pass the same literals to setSetupState. The meaning lives only in comments, and nothing ties reader and writers together. I'm replacing the literals with named constants on MysSessionState: NOT_SETUP, SYNCING, SETUP_COMPLETE and SETUP_IN_PROGRESS. I'm using them here and at every setSetupState call site, so all of them name the same states. I'm not switching to an enum, because getSetupState returns an int and changing that would be a larger change.

Behaviour must not change. The constants have to keep the values 0, 1, 2 and 3, so state already stored stays valid. Any other value still falls through to SETTING_UP and stays disabled. A test should pin each constant to its title and enabled result, including an unknown value.